The custom query methods on IEpdFaretype name their four filter parameters condition1 through condition4. Callers cannot tell which string filters on what without reading the implementation. The signatures should say what each filter is, and behaviour should not change.

In IEpdFaretype, queryPageByCustom, queryAllByCustom and queryCountByCustom each take four anonymous strings, condition1 to condition4. Only the doc comment ties them together, by asking callers to pass the same four conditions to the count so the total matches the pages. I will rename them organizeSeq, faretypeCode, faretypeName and faretypeStatus, in that order, across all three methods. That keeps the shared contract clear. The names are probably what the implementation filters on, but I still need to check the implementing class's query to confirm which condition maps to which column.

Parameter names are not part of the binary or source contract in Java. Types, order and arity stay the same, and so do start, limit and the thrown UserBusinessException, so no caller breaks. Implementations should get the same renames to stay consistent. Sibling interfaces such as IEpdDealorganize are being tidied the same way. No behavioural test is needed beyond a compile.